In the home screen's limited-time sale list, a row for a sale that has already ended (it has no countdown and just shows zeros) can still make the list reload, as if its countdown had just run out. Only a real countdown reaching its end should trigger that reload. Otherwise ended rows cause extra, pointless refreshes of the sale list.

In SecKillAdapter's getView, every row's TimeTextView gets the adapter as its OnTimeListener, whether or not the row is counting down. An ended row, such as one with t_tag_status 2 and no end_timestamp, gets times of all zeros. Its timer still reports to the adapter, and that can end in onFinish, which reloads the list. The comment there even says any timer that finishes triggers the reload. That treats "nothing to count" the same as "countdown just ended". The fix is to pass the adapter as listener only when countdownMillis is greater than 0, and null otherwise. A zero-time row then shows zeros and stops quietly. I prefer this to adding a guard inside onFinish, because onFinish has no way to tell which row fired. I also keep in mind that a reused row has to have its listener reset each time; setting it on every bind, to the adapter or to null, covers that.

The existing test in HomeTest checks that a reused row starts from zero. I'll extend it. The test overrides onFinish to count calls and attaches the first row to an activity so its timer really runs. It then draws the ended row fresh and idles the main looper for three seconds. The count must stay at 0.